AuthorInfo and the other token, session and profile models build their JSON on a library with unclear names (org.d.c_2 for the object, org.d.b_2 for the exception, single-letter methods). This makes the serialization code hard to read and review, and it does not fit callers that expect standard org.json types. These models should produce and accept ordinary org.json JSONObject. The written keys, including the odd spellings such as "isGlobleTest", must stay the same.

Right now AuthorInfo.toJson creates a c_2 and calls b(key, value) for eleven fields: refresh, id, pin, life_time_access, permissionLevel, txtdate_expire, expire_time_millisec, access, flags, melnevex_number_id and isGlobleTest. It catches b_2 and does nothing with it, so a failure partway through returns whatever keys were already written. The logic is fine. The problem is that the type and method names are unclear and the return type ties every caller to that library. I want AuthorInfo to return org.json's JSONObject, use put, and catch JSONException.

I am doing the switch in every model at once: Token, Profile, Session, PushProfile, UserSession and AuthorInfo. UserSession and Session nest the results of the other models' toJson calls, so mixing the two libraries would not compile or would produce a mismatched tree. Readers move to the matching org.json calls. Token and Profile use optString and optInt with the same defaults as before, and Session uses optJSONObject. I leave AuthorInfo's empty catch alone because this is a type swap, not a change to how errors are handled. The keys stay exactly as they are, typos included, because consumers depend on those spellings.

Still to check: any other call sites that accept or pass the old c_2 type. The org.b.a.a imports are unrelated and stay. A test should serialize an AuthorInfo and assert that all eleven key names and values come back, with particular care for "isGlobleTest" and "melnevex_number_id".